The JSON mapper for ReviewRatingBreakdown calls the parser and generator through one- and two-letter method names such as g(), S(), V(), O(null), H() and M(...). Nothing about these names says what they do, so the mapper is hard to read and review. The same letters also mean different things from one mapper to the next. Other mappers in the project are being moved onto the standard streaming JSON method names. This mapper should do the same while keeping its parsing and serialization behaviour exactly as it is, including how nulls and inherited fields are handled.

The mapper today does the usual streaming work. It steps onto the first token if none has been read yet. It skips any non-object value and returns null. Then it walks field names up to END_OBJECT, moves onto each value, dispatches to parseField and skips whatever was left unread. In parseField, "impression" is read as a string with a null fallback, so a JSON null replaces the "positive" default with null. Every other name goes to the RatingBreakdown parent mapper. serialize writes "impression" only when it is non-null, then asks the parent to write its fields into the same object. The problem is that every parser and generator call goes through an unclear short name. Those letters also do not line up across mappers: Region uses the same ones as this file, but ShopExtraInfo and Manufacturer use m(), H(), J(), B(), t(), v() and f().

I map each call to its standard name by the role it plays. g() in the token checks becomes getCurrentToken(). S() becomes nextToken(). V() becomes skipChildren(). f() where the field name is read becomes getCurrentName(). O(null) becomes getValueAsString(null). On the generator side, H(), M(name, value) and g() become writeStartObject(), writeStringField(...) and writeEndObject(). I deliberately map by role and not by letter. g() means getCurrentToken on the parser but writeEndObject on the generator, so a blind text substitution would break things. I rename in place and do not restructure the mapper, so the control flow and the null checks stay as they are.

The parent mapper and the other mappers need the same treatment, and the JsonParser and JsonGenerator types they import must actually expose these names. That still needs a look. A test should round-trip a ReviewRatingBreakdown with an impression and the inherited percentage and count. It should check that a JSON null impression parses to null and is left out on output, and that non-object input returns null.